The checklist screens reach directly into the Compose runtime's internals. They read the composer's key-hash and inserting fields, assign the restart lambda straight onto the recompose scope's field, and declare the "empty" remembered-value marker with the runtime's own marker type. Those are implementation details. They break or behave oddly whenever the runtime's internal layout changes. The same pattern shows up in the family-merge, pairing and backup UI. All of these screens should use only the runtime's public composer and scope API, and composition, node reuse and recomposition should behave exactly as they do today.

Right now each composable in this file talks to the runtime's private details. It calls `Long.hashCode(composer.compoundKeyHash)` to get the key hash it writes onto each layout node. It checks `composer.inserting` to decide between `createNode(constructor)` and `useNode()`. At the end of a restart group it sets `scope.block = new ...Restart(...)` on the `RecomposeScope` that `endRestartGroup()` returns. It also types the sentinel from `Composer.Empty` as `EmptyValue`, and that is the only reason `runtime.EmptyValue` is imported at all. Each of these assumes a particular field or class inside the runtime.

That is the problem. The runtime keeps those members for itself, and nothing promises they keep their name, visibility or type. The other UI files follow the same pattern with shorter names. They read `composer.T` and `composer.S`, write `scope.d`, and type the empty marker as `x0.d_2`. It is unclear what those names mean on their own, and that is another reason to move everything onto named public accessors. For the key hash I will call `getCompositeKeyHashCode()`. For the insert check I will call `getInserting()`. The restart lambda will be handed over through `updateScope(...)`. The sentinel's declared type will become `Object`, so the code no longer names the marker's concrete class.

I considered keeping direct field access and only fixing the names. That would still tie the screens to internals and would break again the next time the runtime changes. Widening the sentinel to `Object` costs nothing. The only use is the identity check `rememberedX == emptyMarker`, which works the same on an `Object` reference. It lets me drop the `EmptyValue` import. I keep the `Long.hashCode(...)` wrapper around the accessor. That suggests it returns a long, and the node setter expects an int, so the value reaching the node should match what it got before.

The order of node calls must not change. The comment in this file says the setters follow this order: measure policy, locals, key hash, modifier. The pairing file says the same. I only swap how the key hash and the inserting flag are read, inside the existing `startReusableNode()` and create-or-use branch. The restart objects keep exactly the same constructor arguments. That covers the early-return path in `ChecklistScreenContent` when `model == null`, and the tag values 0, 1, 10, 11 and 12. The ViewModel screen's restart still captures `resolvedViewModel`, so a later recomposition of that group gets the same instance back. The null check on the returned scope stays, because `endRestartGroup()` can return null and then there is nothing to update.

The same edits are needed in every other screen that uses these internals. That includes the family-merge dialogs and forms, the pairing list, and the backup dialogs, plus any remaining UI files I still need to search for `.block =`, `.d =`, `compoundKeyHash`, `.T)`, `.S)` and `EmptyValue`. I also need to confirm that `updateScope` stores the block in the same place the recomposer reads it. If it does any extra work, that might matter on the early-return path.

Tests should check that behaviour is unchanged. A state change should still recompose the checklist screen and an item row through the restart lambda, with the same arguments. On first composition, nodes should be created, and on later compositions they should be reused rather than created again. Remembered values, such as the coroutine scope, the snackbar host state, the interaction source and the add-callback, should be created once and survive recomposition. The add-callback should be rebuilt only when the ViewModel instance changes. Saved and restored state keyed by the composite hash should still come back to the same nodes.